The NVR subdevice list screen still refers to an action button under an old binding name, but the layout's button now has a different generated name. Because of that the button probably gets no click handling and its visibility no longer follows the offline or shared state. It should behave as before.

NVRSubdeviceListActivity reaches its views through dataBinding. In two places it null-checks and uses dataBinding!!.actionButton. At setup it attaches the activity as the click listener. Later, next to the other controls, it sets the button to View.GONE when isOffline || isShareDevice and to View.VISIBLE otherwise. The layout probably now names this button so that its binding field is button1. The actionButton references then no longer match the layout, and the listener and visibility rule probably no longer reach the button.

The fix is to point both places at dataBinding!!.button1 and keep the same null checks and the same offline/share condition. I am not renaming the layout id back, because other code may already use the new name. I still need to check onClick for a branch that matches the button's view id, and search for any other actionButton references. A test should check two things: tapping the button reaches onClick, and the button is hidden when the device is offline or shared and shown otherwise.